The view models call a `StringUtil.isEmpty` helper for their input checks, but the project's other code (the network callback, the quote model, the trade fragment) uses `StringUtils.isEmpty`. RegisterViewModel's account, password and confirm-password checks should use that shared helper so the view models build against it and behave like the rest of the code.

RegisterViewModel uses `StringUtil.isEmpty` in two methods. One is `hasAccount`. The other is `isSubmittable`, which returns false unless `agreed` is set and account, password and confirmPassword are all non-empty. Elsewhere the project calls `StringUtils.isEmpty(CharSequence)` from the `unnamed` package, which is true for null or a zero length. LoginFormViewModel and LoginVerifyViewModel get the same rename, so the plan is to move every caller over to that one helper rather than keep two utilities.

The new helper trims nothing, so whitespace-only input still counts as non-empty. I still need to confirm the old `StringUtil` had the same semantics. If it trimmed or also rejected "null", the result would change. The import in this file probably needs updating too. A test should check that `isSubmittable` is false when `agreed` is false, when any field is null or "", and true otherwise. It should also check that `hasAccount` handles null.